Trace config handling picks the wrong task. When several cached entries exist, the first parsed one wins even if it belongs to another business. Large traceIds are also truncated, which corrupts comparisons. A push that fails to parse can still reach the duplicate-task check. Selection should consider only the current business, keep full traceIds, and tolerate unparseable pushes.

In the selection loop, maxDto is seeded with the first non-null dto whatever its business. Only later replacements check business with equalsIgnoreCase and a larger traceId. So when the first entry belongs to another business and nothing from ours has a bigger traceId, the foreign entry is returned. I'll skip entries whose business doesn't match context.getConfig().getBusiness() before seeding. That makes the business check in the else-if branch redundant, but leaving it in does no harm. In the parser, traceId is read with optInt, so values beyond int range get truncated before they are stored. Switching to optLong keeps them whole. It probably needs a check that setTraceId takes a long.

In the push path, parseTaskDto can probably return null, and containsTask(dto) would then be handed null. I'll guard it so a null dto skips the duplicate check and carries on. What follows must still tolerate null, and that needs a look. Tests should cover three cases. A foreign-business first entry must never be chosen. The largest traceId within our business must win. A traceId above int range must survive a round trip.